The book template's nested page type is being renamed, since each page really describes a two-page spread. This activity still refers to the page type by its old name and will not compile afterwards. It needs to use the renamed type, with the photo-selection and text-grouping behaviour left unchanged.

In DraveLinPhotoSelectActivity, when showThink is set, the code loops over kidsInfo.pages. It types each element as BookTemplate.TemplatePage and builds a ListEntry group per page, type "0" for a text group. The nested type in BookTemplate now becomes SpreadTemplate. The import and the loop variable's declared type still name TemplatePage, so this file breaks. I only need to swap the import and the declared type. The loop variable stays named page and the loop body stays as it is, because only the type name changes, not what the loop does.

Other files probably still mention TemplatePage too. I need to search the whole project for every reference, including wherever kidsInfo.pages is declared, and check it is typed with the new name. There is no behaviour to test beyond compilation. A quick check that text groups and photo indexing still come out the same for one template would confirm nothing moved.